Several request builders in the API manager wrap every amount in a Float.valueOf call before handing it to Global.fmtMoney. This covers loan money, coupon money, amount due, fees, service cost and renewal totals. The extra wrapping adds noise, and the comments beside it describe the amounts as "parsed" or "boxed", which suggests a conversion that does not change anything the server receives. I want these call sites to pass amounts straight to the formatter and the comments to match. Every field sent to the server must keep exactly the same formatted value as today.

Today each money field in these request builders goes through two steps before it goes into the JSON body: Float.valueOf(...) and then Global.fmtMoney(...). This holds for the loan-apply parameters, the loan money info call, the borrow-submit params, the repayment call that sums getAdoptBackM() and getFinePayable(), the renewal params (money, applyfee, userfee, interest, backm, paymoney, servicecost), and the renewal payment's Allprice. The nearby comments say the money is "parsed with Float.valueOf" or that the float total "is boxed and formatted", so a reader assumes there is a real conversion step there.

As far as I can tell, the values are already numeric. Allprice is described as a float total, getTime() + 1.0F is float arithmetic, and getAdoptBackM() + getFinePayable() only makes sense as numeric addition. So Float.valueOf probably just boxes a float that fmtMoney then unboxes, and it adds nothing. Before I change anything I still need to check the getter return types and the fmtMoney signature. That check would confirm each argument goes straight into the formatter, with no string-parsing overload coming into play, and that every call still resolves to the same fmtMoney.

I will simply drop the wrapper and pass the getter result, or the sum, straight to Global.fmtMoney. I could keep the wrapping and only fix the comments, but that leaves a call that looks as if it does work and invites copying. I could also add a helper that wraps fmtMoney, but that is another layer for the same single call. The direct call is the plainest form, and it keeps one formatting path for every amount. Fields that never went through the formatter stay as they are: productid, days, couponid, yearrate, loanid, the hard-coded zero fees in the borrow-submit params, and the time value that is one more than the model's time.

On edge cases: if a getter returns a boxed Float, then with or without the extra valueOf a null still fails at the same point during unboxing, so behaviour does not change. If fmtMoney takes a double, a float widens the same way whether or not it was boxed first, so rounding in the formatted string stays the same. The backm sum in the repayment call is still computed before formatting, so any fine is still included in the amount due.

Nothing outside these builders should need to change. The model classes and Global.fmtMoney stay untouched. The comments next to the edited lines need rewording so they describe formatting only and no longer mention parsing or boxing. This is a behaviour-preserving cleanup, so the server contract stays the same.

A test should build a model with known amounts, including values with fractions and a non-zero fine, and call each builder. It should then check that every money field in the JSON equals Global.fmtMoney of the raw value, and that backm in the repayment request equals the formatted sum of AdoptBackM and FinePayable. It should also confirm that the borrow-submit fees are still sent as 0 and that the renewal time is still the model's time plus one.